Several Robolectric test classes each repeat the same vendor SDK startup code. This file, the add-device BLE jobs test, is one of them. Each copy plants the app-secret meta-data, calls init2, and buys the "ticket-1" session that BriririoHttp signs with. The copies can drift apart from each other and from how DoorbellService actually starts the SDK. The tests should share one sign-in routine so they stay consistent.

Right now the setup in AddDeviceJobsTest fetches the mutable PackageInfo once. On it the setup puts a Bundle holding "com.briririo.appsecret", sets requestedPermissions for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and sets requestedPermissionsFlags. It then calls SessionManager.init2 and initTicket with an inline TicketCallback. That callback returns "ticket-1" and, on success, hands getTokenInfo to BriririoHttp.initWithToken. VendorRestJobsTest and LogUploadJobTest have the same block, and DoorbellTicketTest has only its meta-data and init2 half. I'm moving this into a shared helper in app.session with two entry points. initSdk plants the secret and calls init2. signIn calls initSdk and then buys the ticket. DoorbellTicketTest needs initSdk alone because it exercises the ticket flow itself. The other three switch to signIn.

For this file, the permission lines stay here because only the BLE test needs them. The helper sets metaData on the same PackageInfo object the shadow returns, so the order shouldn't matter. It is still worth confirming that getInternalMutablePackageInfo hands back the same instance on both calls. After the move, the Bundle, BriririoHttp and TicketCallback imports go unused here and should be dropped. No new test is needed. The existing add-device jobs should still pass against VendorCloudStandIn with signed requests, which shows the shared sign-in behaves like the inline one.